Several Robolectric test classes each build MainActivity from the app's launcher intent in their own way, and each carries an identical private helper that drains started activities until one of a given class appears. The copies drift apart and make new tests longer to write. The setup and lookup steps should live in one place that all test classes use, and the tests should keep doing exactly what they do now.

Right now StudyJobTest, PermissionJobTest and FirstStartTest each get the launch intent from the package manager, call Robolectric.buildActivity(MainActivity.class, launch).setup(), and define a private static started(Activity, Class) helper. That helper loops over getNextStartedActivity and compares each intent's component class name with the target. BluetoothJobsTest also repeats the reflective clearing of the SpUtil and UpdateSp "instance" singletons and does its own looper idling. I'll move all of this into a shared public final TestSupport class in com.valnera. It gets launchMain(), which returns the ActivityController so callers can still get() the activity or keep the controller, and a public started(). Each test then imports these statically and drops its local copy, its Activity import and, where nothing else uses it, its Intent import.

While moving started(), I'll widen its parameter to ContextWrapper so it isn't tied to Activity. I'll also make it skip intents whose getComponent() is null. The old copy would throw a NullPointerException on an implicit intent, and the new one moves past it. The tests should behave as before: FirstStartTest still finds PermissionActivity on a second launch and no AgreeActivity, and StudyJobTest still finds StudyActivity after the instructions click.